The explosion helpers in GameCanvas are named drawBomb1, drawBomb2 and drawBomb3, and the spawn helper is named addMonster2. None of these names says what the method does. A reader has to open each method to learn which one draws an enemy dying, which draws the player's death, and which draws a small blast. Each of these methods should be renamed to describe what it does, and every caller and comment that refers to them should be updated to match. Behaviour must not change. The public wrappers drawSmallBomb and drawBigBomb keep their names, since outside code probably calls them.

There are three private static explosion drawers, and each one sets a clip and shifts explosionImage by frame. drawBomb1 uses a 32 by 24 clip, and its comment says each cell lasts 5 frames, 25 frames in all. The monster update loops call it while deathRecount is below 25 in one loop and below 15 in the other. drawBomb2 uses the same strip with a 64 px tall clip, and its comment ties it to the player's death. The death sequence calls it while deathFrame is under 18, and drawBigBomb also calls it. drawBomb3 is reached only through the public drawSmallBomb wrapper and opens with the same 32 by 24 clip. addMonster2 searches slots from 19 down to 0 for a free one. addMonster calls it with a drop of 99, and addMonsterDropping passes its drop through.

The trouble is naming alone. The numeric suffixes carry no meaning, and the "Bomb" names hide that two of the helpers serve specific callers. I plan to name each helper after what it draws, judged from its clip and its callers. drawBomb1 becomes drawEnemyExplosion, because its only callers are the monster death paths. drawBomb2 becomes drawBigExplosion, which fits its taller clip and matches the drawBigBomb wrapper. drawBomb3 becomes drawSmallExplosion, which matches drawSmallBomb. addMonster2 becomes addMonsterInFreeSlot, because the thing that sets it apart from its two thin callers is the free-slot search.

I also considered giving drawBomb2 a player-specific name, since its comment is about the player's death. But drawBigBomb exposes it publicly and may be used for other large blasts, perhaps by the Boss code. A size-based name is therefore more honest than a role-based one. A second option was to fold addMonster and addMonsterDropping into the renamed method. I reject that because it would change the call sites, and this work is meant to be rename-only. I also leave drawSmallBomb and drawBigBomb untouched. They are public static methods that take a GameCanvas, which suggests other classes call them, and renaming them would mean edits outside this file.

Every reference has to move with the renames. That covers the two calls in the monster loops, the one in the player death sequence, the bodies of the two public wrappers, and the two forwarding helpers. The reset loop has a comment saying addMonster2 treats a slot holding 99 as free, and that comment needs updating so it does not point at a name that no longer exists. All of these methods are private, so the compiler will flag any call I miss. The only thing it cannot catch is a stale mention in a comment or string, so I will search the file for the old names afterwards.

There are no edge cases in the logic, because the bodies stay exactly as they are. The clip rectangles, the frame ranges, the graphics.setClip(0, 0, 176, 220) resets after enemy explosions, the 25 and 15 frame thresholds, and the 99 sentinel all stay the same. One point to watch is that drawEnemyExplosion is still called from the loop that stops at 15. That loop shows only part of the strip, and keeping that behaviour is the right choice for a pure rename.

For testing, the useful checks are that the project still compiles with no references to the old names, and that behaviour is identical. Enemy deaths should still animate for the same number of frames in both loops. The player's death explosion should still play for the first 18 frames of deathFrame. drawSmallBomb and drawBigBomb should produce the same pixels as before. Spawning should still fill the highest free slot and skip silently when all 20 slots are busy.